The specialist profile body can't be reused by a standalone profile screen because it is private to its file. It also no longer builds against the shared components: the favourite heart's callback and the profile chips have new names. I want the profile body to build and to be usable from a screen that adds a header and a summary footer. Each modality (clinic, home, hotel) should appear as a tappable card showing its price, with the selected one filled teal. Profile facts should appear as icon-led rows. This unblocks the profile screen.

Today SpecialistProfileColumnContent is a private data class. It holds the doctor, specialty, clinic, address, context, the Google sign-in callback and a shared selectedModality state, and it draws the profile body. Its doc says the modality cards read and write selectedModality, so whoever owns that state sees the user's choice. Because the class is private, only this file can construct it. The profile screen I'm building builds it with a rememberSaveable modality state and calls it inside a scrolling Column between the green header and the footer. That screen can't compile against it while it stays private.

The body also lags behind the shared components. It passes onPedirLogin to CorazonFavorito, but that parameter is now onClick. DoctorCard already uses ChipCalificacion and ChipFicha in place of the old local chip helpers. The profile body probably draws the rating and Doctoralia chips the same way, so it needs those imports too. It probably also calls a fact-row helper and a modality-card helper that don't exist in this file. Those three gaps are what break the build.

I'll widen the class to internal rather than public. The screen sits in the same package and module, and nothing outside the app should build this body. The fact row and the modality card stay private helpers in this file. Only the profile uses them, and moving them into the shared components package would widen the API for no gain. The modality card is meant to look like ModalitySwitchCard: filled teal when selected, white with a light grey border when not. I'll copy that look here rather than extend ModalitySwitchCard with price and subtitle slots it doesn't need elsewhere.

The modality card is a Material3 Card. When selected it uses a TealPrimary container and border, an elevation of 3.dp, and white text and icon. When not selected it is white with a LightGrayBorder and no elevation. I'll use selectable(selected, onClick) rather than a plain clickable, so accessibility services report each card's selected state. microPresion gives the press feedback used elsewhere. The subtitle is capped at two lines with an ellipsis so a long zone description can't push the price out. The price sits in its own Text at the end of the row. The fact row defaults to a single ellipsized line. A multiline flag lifts the cap to Int.MAX_VALUE for things like the schedule or the address. A bold flag switches to SemiBold when a fact needs to stand out. The icon is top-aligned so it stays beside the first line when the text wraps.

Beyond this file, CorazonFavorito's new onClick signature and the ChipCalificacion and ChipFicha components have to exist with the parameters I'm passing. The new profile screen owns the selectedModality state. It starts from the incoming modality only when that is a visit type and the doctor has priceHome. Otherwise it starts at clinic when offered, or home. The cards here must write to that same state and not keep their own.

For tests, a Compose UI test should check that tapping a modality card updates selectedModality and moves the selected semantics from one card to the other. It should also check that the footer summary follows the change. A second check should confirm the heart still routes an anonymous tap through pedirLoginFavorito with this doctor's id. A render check should confirm that a long subtitle truncates without hiding the price.